The DiBuildable wrappers such as DelegatingModule are full of pass-through overrides for root, parent and a scoped bind, which depend on a callback type from elsewhere. They should only expose their delegate builder and send added containers straight to it, matching the slimmer builder API.

Right now DelegatingModule overrides root and getParent by calling the getRootModule/getParentModule helpers. It exposes builder as a property that returns delegate. It also overrides bind(type, qualifier, scope: EventCallback?) only to call super, and that override alone is why callback.EventCallback is imported. None of these overrides adds any behaviour. addModule calls super.addModule(container), so where the container ends up depends on the interface default. As I move the builder contract to a single getBuilder() accessor, I'll drop the overrides and keep one getBuilder() that returns delegate.

For addModule I'd rather call delegate.addModule(container) explicitly than rely on a default. It still returns this, so chained calls stay on the singleton-wrapping module and don't fall through to the raw delegate. The singleton wrapping in bindFactory stays as it is. I still need to confirm that DiBuildable now declares getBuilder() and no longer declares root, parent or the scoped bind. RegistryModule needs the same edit. A test should check that addModule on the wrapper registers the container with the delegate and returns the wrapper itself, and that bindFactory still produces singletons.